Tapping connect, accept or decline on a relationship notification does not work reliably. The receiver hands the profile id to the relationship model and nothing else, so the action runs without any relationship state behind it. Notification actions should behave like the same actions taken on a profile screen.

Right now the receiver reads the "pid" extra, injects itself, calls setProfileId, and then dispatches on intent.action to connect(), accept() and so on. The model probably expects mData and a meta key to be set up, which a screen does when it loads a profile. From a notification nothing loads, so the action likely fails its checks or has no tracking context. I could fetch the real status first, but that means an async load in a short-lived receiver. The action already tells me enough. "connect" means nobody has made contact yet, so the status is NOT_CONTACTED. Accept and decline mean the profile sent an invitation, so the status is PROFILE_CONTACTED. I'll seed mData that way and set a MetaKey built from an empty EventTrackingData and the profileId.

The repository's status writes then run on the main thread, and Room refuses writes there. So saveRelationshipStatus and updateRelationshipStatus need to move onto appExecutors.diskIO(). A test should check that each action seeds the right status and that nothing throws on the main thread.